A freshly created local food database starts with no foods: only an upgrade loads the init food list. Upgrading from version 1 adds the record table's server_id column only on an exact 1-to-2 step. The count of init foods already present also includes foods the user added, so the upgrade can skip init lines it never inserted. A new install should hold every init food. An upgrade from version 1 should get the server_id column and exactly the init foods it is missing, without duplicating them. The wrong-password sign-in test should also wait for something real instead of a fixed sleep.

Today the database helper's onCreate only creates the FoodRecord, Food and JsonCache tables, and the init foods are loaded only from onUpgrade. So a brand-new install has an empty food list. Inside onUpgrade, the server_id column is added only when oldVersion is 1 and newVersion is 2 exactly. The resume point into the init file is foodDao.countOf(), which counts every row in the foods table. A user who added a food of their own pushes that index forward, and the upgrade then skips an init line it never inserted. The insert loop also calls beginTransaction without a finally, so a failing execSQL leaves the transaction open.

Those fixes belong in the helper. My part here is to pin them down in StartAndSignInTest, where the app's injector gives me the real LocalFoodDAO. The first new test is aNewDatabaseHoldsTheInitFoods. On a fresh database, 面包 should be found with calorie "312", and findByName("") should return 32 foods, the full init list. That count is what catches onCreate not loading the file.

The harder test builds a version-1 database by hand. I put the bundled database in place with CopyDataBase and drop server_id from food_records. Then I insert the first two init lines, 面包 and 全麦面包 with ranks 1 and 2, plus a user food, 自制沙拉, with rank 0. I set the version to 1, close the database, and only then ask the injector for the DAO so that opening it runs onUpgrade. The outcome should be 33 foods: the 32 init foods, with no duplicates, plus the user's one. 米饭 should be present at "116", so the insert went past the first lines. Filtering findByName("面包") down to the exact name should give a count of 1, so 面包 was not inserted twice. With the current all-rows count the start index would be 3, so one init line would be skipped and the total would come out wrong. I also add a FoodRecord through localRecords() and read it back by today's date. That only works if server_id was really added on this path, which covers the widened version check.

The helper change this leans on is to count only rows with rank greater than 0, because init lines carry ranks 1, 2 and so on by line and user foods have rank 0. The other option is to compare names against the file before each insert. That costs more and would also misfire if a user named their food like an init food. The rank count still assumes the init file only grows at its end, and that stays a stated rule. onCreate can simply call onUpgrade with equal versions: the server_id step is guarded by oldVersion < 2, so it does not run there, and the rank count is 0 on an empty table, so every init line goes in. The transaction should end in a finally block so a bad line rolls everything back.

One edge case: the test's created-at string must match the format the record DAO parses, "yyyy-MM-dd HH:mm:ss.SSSZ". Otherwise findByDate might miss the record for reasons that have nothing to do with the upgrade. I should also check that the test's database path, food_app.db, is the name the helper actually opens.

Last, the wrong-login test currently does Thread.sleep(300) followed by waitUntil(() -> true), which waits for nothing. I want it to wait until ShadowToast reports the latest toast as "邮箱或密码错误" and then assert that the activity is not finishing and the identity is still empty. That makes the test follow the real failure path instead of a timing guess. I need the ShadowToast import, plus SQLiteDatabase, CopyDataBase, FoodRecord, CalendarHelper and the date classes.